The input view for traveller personal info declares its content subject and builds its keyboard-showing chain through cryptic single-letter types and calls (rx.subjects.b, o(), c(), a(), d()). Nobody can tell from reading it what the stream does. I want the subject and its chain written against the readable RxJava API, matching the other travel controllers, with the same behaviour: the keyboard still shows 250 ms after the field is first found focused, on the main thread.

Today the constructor creates contentSubject with rx.subjects.b.o() and chains c().c(250, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).d(ShowKeyboardAction.create(this)). From the arguments and the comment, this is a publish subject whose observable form is debounced by 250 ms, observed on the main thread, and subscribed with ShowKeyboardAction. I'll state that directly: PublishSubject.create(), then asObservable(), debounce, observeOn and subscribe. The same mapping is being applied in the hotel order controller, the visitor-limit controller and DebounceSubject, so this file should follow the same pattern rather than get a local wrapper or a helper class. The 250 ms interval, the scheduler and the action stay as they are.

The field type changes, and so does the return type of the static getContentSubject accessor. Whatever calls it and pushes items, probably the layout or focus listener that sends a null on first focus, still needs a look to make sure it compiles against PublishSubject and still calls the right emit method. The subject is built before the second PatchProxy dispatch point, so it exists even when editText and contentView stay null. I keep that order. A test should check three things. Several quick emissions, including null items, must lead to exactly one ShowKeyboardAction call, about 250 ms after the last one. That call must run on the main thread. getContentSubject must return a non-null subject after construction.